Three background helpers misbehave in ways that break real screens. When a user-update listener unregisters itself while being notified, the listeners after it can miss the update or the loop can fail. Removing one listener from either poll manager (5-second or 1-minute) stops the ticks for every other listener too. A poll manager released between a tick and its delivery must not crash. On pre-Lollipop devices with no mobile radio, the connectivity receiver crashes instead of reporting mobile data as disconnected. All three should behave correctly and be covered by framework tests.

Today the runnable that UserLoginManager posts to its handler walks mUpdateUserListenerList directly. If a listener calls removeOnUpdateUserListener from inside onUpdateUser, the list changes under the iterator. That probably throws a concurrent-modification error, or it skips the next listener. The comment already says listeners registered before the runnable runs are notified, so notification is clearly meant to be tolerant. I plan to take a copy of the list inside synchronized (UserLoginManager.this) and iterate the copy. I am not switching to a copy-on-write list, because the add and remove paths probably lean on that same monitor, and a snapshot keeps the change local to run().

The poll managers have two linked problems. removeOnTimerTaskListener calls mTimerScheduler.cancel() unconditionally, and the comment even admits it cancels "even when other listeners remain". So one screen unsubscribing silences every other subscriber until something adds a listener again. The fix is to cancel only when ListUtils.isEmpty(mUpdateTimerListenerList). With the timer staying alive, add now calls start() on a possibly running scheduler. I want cancel() right before start() there, so repeated adds restart a single timer and never stack a second one.

The tick callback also posts a runnable that reads the mUpdateTimerListenerList field later. releaseParams can clear that field in between, and the loop would then fail. Capturing the list into a local before posting means the loop works on whatever the manager held at tick time. After a release, that list should probably yield no callbacks. Both PollRequest5SecondsManager and PollRequest1MinManager repeat the same code, so both need the same edits.

NetworkReceiver fetches the TYPE_MOBILE NetworkInfo and calls isConnected() on it in each of the three if conditions. On a device without a mobile radio that info is null, which is an immediate crash. I will compute one mobileConnected boolean that treats null as disconnected and use it in all three conditions. The toasts themselves do not change.

The tests go into FrameworkRulesTest. For the user listeners, I register a first listener that removes itself and a second plain one, reset EducateUserManager to a null user, and call updateeducateUser with LOGIN_TYPE. Then I idle the main looper and assert that both listeners were told, in order. Afterward I remove the second listener and null the user again so the singletons don't leak into other tests. For the poll managers I build fresh instances through ReflectionHelpers.callConstructor, so the singletons aren't shared. A helper adds listener 0, then 1, then 0 again, and advances the looper by the manager's period. It asserts both listeners have equal counts, so the duplicate add neither doubles ticks nor stacks a timer. Then it removes listener 0, advances one more period, and asserts that only listener 1's count rose. The exact numbers should come from what the schedulers actually do under Robolectric.

For the release race, I add a listener back, run one looper task, call releaseParams, idle, and assert the counts did not move. For the receiver, I set the shadow ConnectivityManager's mobile NetworkInfo to null and force Build.VERSION.SDK_INT to 19 so the old branch runs. I restore it in a finally block, since leaving the SDK level changed would poison later tests. Then I assert the latest toast is "WIFI已断开，移动数据已断开". This also pins that a missing radio lands in the all-disconnected branch.